The guide page activity has small readability problems. It opens its preferences with a bare 0 as the mode. It also keeps an `MApplication` field only to read `appVersion`, and it reaches that static value through the instance. Both make the code harder to read and draw IDE warnings. I want the activity to state its intent with named constants and static access, and to keep its behaviour exactly as it is.

`GuidePageActivity` stores `MApplication.getInstance()` in an `app` field inside `initWindow()`. The only use of that field is `app.appVersion`, which builds the "once_show_guide_shouye" key. Since `appVersion` is accessed statically, holding the instance adds nothing and makes the static field look like per-instance state. I can drop the field and the lookup and write `MApplication.appVersion` instead. The key string stays exactly the same, so users who have already seen the guide keep their flag. `getSharedPreferences("hmm_guide", 0)` takes a magic 0, and `MODE_PRIVATE` is that same value under its name, so the stored file and its access do not change.

I am keeping `commit()` and the existing comment about writing synchronously. Switching to `apply()` would change timing, and this is only a cleanup. The same pass in other files swaps bare constants for `POSITION_NONE` and `Color.TRANSPARENT`. I should check that nothing else in this class uses `app` before removing it. A test should confirm that after the guide is created, the "hmm_guide" preferences hold true under the same version-suffixed key as before.